When game info comes back, the gaming panel still binds main/extra info and opens a side panel. It should instead set the device state from the video and audio enable flags, and show the GPS tips notice when GPS is enabled. The load flag should read as "fetched".

Right now onGameInfo marks state.loaded true and posts the GameInfo on the global event bus. It then calls controller.bindInfo with mainInfo and extraInfo, and if hasPanel is set it calls showPanel with panelInfo in the layout passed in. The panel behaviour wanted now is different. Video and audio enablement should drive the controller's device state, and the only thing shown in the layout is a GPS notice, gated on getEnableGps and filled from getGpsTips. I'll use the GameInfo getters and not the old public fields. I'm keeping the bus post unchanged so subscribers still get the object.

The LoadState field gets renamed from loaded to fetched. That means every reader of state.loaded has to be updated, and those still need a search. Whether GameInfo still has mainInfo, hasPanel and panelInfo also needs checking before anything else relies on them. Tests should cover a few things. setDeviceState should receive the video/audio flags in that order. showNotice should be called with the tips only when GPS is enabled. fetched should become true.